On the blur screen, saving the blurred photo still goes through the generic save task tied to the editor session, and the screen does not respond to the save. Saving should write to a default file. Controls should be off while it runs. The page should close on success and show an error message on failure.

Right now, when there is a blur surface, the save path reuses a `SaveTask` singleton. It creates one with the context and 14, or sets `SaveConfig.mode` to 14 if one already exists. It then gives the task `EditorManager.current()` as its session, sets the surface view, sets `useSurface`, and calls `execute` with the presenter passed twice. I want this to go through `BlurProcessor` instead. The processor keeps the same create-or-reuse singleton shape, and on reuse `ImageSaver.maxSize` gets the 14. Each call sets `outputPath` from `BitmapFileUtils.createDefaultFilePath()` and the current surface, sets `autoOpen`, and calls `startSave(blurPresenter, blurPresenter)`. I am keeping the singleton pattern rather than building a new object each time because the code already expects one shared instance. Since the path and surface are written on every call, a reused instance should not carry over stale state from an earlier save.

The presenter has to fill both roles it is passed as, so `BlurEditPresenter` implements `SaveRequest` and `SaveListener`. When the save starts, it turns off controls and hides the overlay and doodle. When the save finishes, it undoes and then branches on the result. A code of 0 marks the editor as modified and opens the page. Any other code re-enables the controls and shows the failure string. If the surface is null, nothing happens, as before. Tests should cover three things: success closes the page, failure restores the controls and shows the message, and a reused instance still gets 14 and a fresh output path.